Several screens decide whether the night text theme is active by comparing the selected text theme index against a bare literal 2. The meaning is unclear at each site, and every copy would have to be hunted down if theme numbering changed. The check should read as "night theme" everywhere.

In ReadingPageFragment, isNightTheme is computed as settings.selectedTextThemeIndex == 2, and that flag picks white over black for the handle color and related tinting. The same magic number appears in ShabadVersesFragment, MaterialSettingsActivity, SettingsTopSheetFragment, ReadingActivity, ColorThemeImageView and ColorThemeCheckBox. Comments at some of those sites say "theme 2", so the meaning lives only in prose. I'll compare against a named NIGHT value from com.melnonix.sttm.utils.settings.TextTheme. I'm using a constant, not an enum, because the index stays a plain int in the settings model and in getTextBackByTextThemeIndex. That keeps stored settings and callers untouched.

The constant has to equal 2 exactly, or every site silently flips. A small test should pin TextTheme.NIGHT to 2. Behaviour is otherwise unchanged. I'm not touching other index uses, such as the background lookup or the color schema checks against 5. Those can probably be named later.